The stops map breaks when data is incomplete. A stop's GPS event recorded without a fix has no calculated distance, and the marker-color check then fails. A stop whose delivery point has no GPS and whose address the geocoder can't resolve ends up with no location, even when an earlier stop at the same address has one. The map should still draw correctly in both cases.

In the GPS-data loop of MapsService, each marker's color comes from calling doubleValue() on getCalculatedDistance() and comparing the result with maxDistance. An event recorded without a GPS fix probably has no calculated distance, so the call would throw before any maxDistance check runs. I'll add a null check in front of the comparison so such an event simply gets the green color. I could skip those events entirely, but the rest of the loop (getting the marker location) may still work or handle nulls itself. That needs a look, so I'll only guard the color.

In checkStopsWithSameLocation, a new marker that matches an earlier one by coordinates or by equal address takes over the earlier text, and the earlier entry is removed. If the new marker has no map location, because there's no GPS and geocoding failed, the merged marker loses the earlier marker's position. So when the new marker's location is null I'll copy the earlier one's, and I'll update the Javadoc to say so. The example test should cover a stop event without GPS and two stops sharing an address where the later one can't be geocoded. The test should check that the map still renders and that the merged marker sits at the known position.